The request and response models, RegistrationRequest among them, mark their JSON field names with an unclear annotation, c_2 from com.d.a.a, using an attribute a. That is hard to read and maintain. The models should use Gson's standard field-naming annotation and keep the same JSON names.

Today RegistrationRequest puts @c_2(a = "...") on each of its seven public String fields: name, email, address, city, zipCode, password and province. The annotation's purpose is unclear from its name. The other models have the same problem, including CustomerInfoEntity, ErrorObject, TicketRequest, the odometer and diagnostic responses, and ProfileRequest. The fix is to switch every one of them to com.google.gson.annotations.SerializedName and keep each JSON key string exactly as it is. A typo in a key would quietly break serialization, so the strings must not change. I am not restructuring the class or adding validation. The fields stay public with no checks, and every value, the password included, can still be null, as the comment says.

Other files also need to change, including some not yet reviewed. Any remaining reference to com.d.a.a.c_2 still needs a look, because a leftover import would stop the build. One test should serialize a RegistrationRequest and check that its JSON keys match the annotated names. Another should deserialize into nested types such as ProfileUpdate.customer.